The attendance-saving code in `CaptureAttendanceActivity` no longer compiles. The calls that build the photo collage and show the error dialog fail. The app needs to build again so that saving attendance still produces the collage with its date, work code and muster roll footer. Failures should still show an error dialog.

Inside `saveAttendanceCoroutine`, the call to `ImageCollageCreator.createCollage` passes named arguments `info` and `applicants`. Those names do not match the function's declared parameters, which are `footerText` and `selectedApplicants`, so the compiler rejects the call. The same mismatch sits in `editAttendanceCoroutine`, and I fix both together. The footer string and the present-applicants list stay exactly as they are. I considered renaming the parameters to fit the callers, but the function's own names are the reference, so I change the callers.

The error path calls `showDialog` with `status =` and `dialogData =` and then a positional click listener. `showDialog` is probably declared in Java or with different parameter names, which makes named arguments invalid there. Passing all three positionally in the same order keeps the behaviour. That order is `Status.ERROR`, the `DialogData` message, then `CaptureActionClickListener` with 29. A successful compile is the main check. A test could also confirm that a thrown exception dismisses the progress dialog before the error dialog appears.